The provider-location query's selection tree does not say which arguments its fields take. `acceptsInsurance`, `availability` and the root `providerLocation` field carry opaque placeholder entries instead of named arguments bound to the operation's variables. The fragment spreads for ProviderPractice and Availability go through helpers whose parameters are hard to read. The same holds for sibling selection objects. I want each field's arguments stated by name, bound to its variable or literal, and each fragment stated by type condition and possible types, in Apollo's standard compiled form. The field-level cache and variable resolution depend on it, and the tree should be readable.

Today `GetProviderLocationQuerySelections` builds every field below the root with `FieldsSelection`, which takes five positional arguments: name, type, then three lists. Almost everywhere all three lists are `emptyList()`. Only the last one carries nested selections. Where a field really takes arguments, the fourth list holds `CollectionItemPredicate(Adapter3(5))` entries. There are two for `acceptsInsurance`. There are seven for `availability`, and the first of those is `CollectionItemPredicate(180)`. None of these entries names the argument or the variable it reads. The root comes from `CodeHelpers.createFlowList`, with a default block built by `SpanUtils.createDefaultBlock` plus one more placeholder. The fragment spreads use `SpanUtils.createModelFromLists`, which takes the fragment's `__root` twice along with a literal "selections" string. It is unclear what each position means.

The underlying problem is that the selection tree cannot tell a consumer which variable feeds which argument. Anything that reads arguments from compiled selections, such as cache key computation or variable substitution, gets placeholders instead of names. That makes "availability for 14 days" and "availability for 7 days" indistinguishable. The fix is to express each argument as a `CompiledArgument` with its real name. Values that come from the operation are wrapped in `CompiledVariable`, and constants stay inline.

For `acceptsInsurance` that means carrierId and planId. For `availability` it means firstAvailabilityMaxDays as the literal 180, then insurancePlanId, isNewPatient, numDays, procedureId, startDate and timeFilter as variables. For the root it means locationId and providerId. I list them alphabetically, and the literal 180 sits first by that ordering. The names have to match the variable names the operation declares. I should cross-check them against the query document and the generated variables adapter, because a mismatch would silently resolve to nothing.

I could keep the in-house helpers and teach them argument names, but that would keep the unreadable positional calls. Apollo's `CompiledField.Builder` names every slot: `condition`, `arguments` and `selections`, then `build`. `CompiledFragment.Builder` takes the type condition and the possible types directly, so the duplicated `__root` and the "selections" string disappear. The root becomes a plain single-element `listOf` around the `providerLocation` field. This uses the library's own representation, so consumers need no adapter layer. The old imports (`CollectionItemPredicate`, `Adapter3`, `FieldsSelection`, `CodeHelpers`, `SpanUtils`) go away, and the four Apollo compiled types come in.

I must keep every type exactly as it is. That includes the nullable `reviewSummary` averages, the nullable `status`, `relevantSpecialty`, `availability` and `insuranceSettings`, and the list-of-notNull wrappers on `practices` and `providerBadges`. The declaration order also stays, since each nested list must be initialised before its parent reads it. The same conversion applies in the sibling selection objects: `providerLocationForSearchSelections`, `GetAdditionalTimeslotsQuerySelections` and `GetProviderForElraFenQuerySelections`. In `GetProviderForElraFenQuerySelections` a `createSingletonList` call becomes a `listOf`. In `GetAdditionalTimeslotsQuerySelections` the `__typename` fields are not wrapped in notNull, and that stays as it is. The doc comment above `__root` still describes the old placeholder layout. It needs a look, because it no longer matches what the root contains.

A test should walk `__root` and check several things. The top field should be `providerLocation` with arguments locationId and providerId, each bound to a variable of the same name. Under it, `acceptsInsurance` should carry carrierId and planId. `availability` should carry seven arguments, with firstAvailabilityMaxDays equal to 180 and the other six bound to variables. The practice and availability lists should each hold a `__typename` field followed by a fragment whose type condition and possible types are ProviderPractice or Availability. Spot checks on nullability, for example `address2` being notNull and `status` not, would guard against accidental type drift.